The weather cities repository keeps one shared "needs refresh from the network" state for every load it runs. When two screens load weather at the same time, or a paged load overlaps a single load, one load can clear or raise that state for another. The result is that a screen with missing or outdated cached weather sometimes never gets a network refresh, or a fresh cache triggers a needless one. Each weather load should decide whether to refresh based only on what its own cached data showed, whatever else is loading at the same time.

Today `WeatherCitiesRepository` holds a single `@Volatile var needsUpdate`. `buildWeatherResult` sets it to true in several cases. One is strict mode, where it throws right after. Another is when `weatherStorage.loadCurrentWeathers` returns nothing, and another is when the merged list is empty. The last is when any city after the first is outdated. `loadWeatherForCities` then filters on that field. If the field is set, it resets it to false and goes to the network, or fails with `NoInternetConnectionException` when offline. Both the paged load and the single-result load wire these together with `Observable.concat`, so inside one chain the order is right: the network part subscribes only after the cached part completes.

The trouble is that the field lives on the repository, not on the chain. If load A's cached part raises the flag, load B's network part may run first. B sees true, clears it and refreshes B's cities. When A's network part checks, it finds false and skips the refresh A needed. The reverse also happens: A gets a refresh it never asked for. `@Volatile` only makes writes visible. It does nothing to keep separate loads apart, so the shared state is the bug itself.

My fix is to give each load its own state. Inside the `flatMap` that builds the concat, and again in the single-result path, I create a fresh `AtomicBoolean` and pass it to both `buildWeatherResult` and `loadWeatherForCities`. Each concat chain then owns its flag, and no other chain can touch it. I considered adding synchronization around the field, but that would only serialize access. Two loads would still share one meaning of "needs update", so it would not fix anything. Returning the flag as part of the cached emission would not work either. When the cached data is missing, nothing is emitted, yet the network load still has to know. A mutable holder shared by the two halves of one chain keeps the current control flow. `AtomicBoolean` is a plain, thread-safe holder for that, since the two halves may run on different threads. The field and its comment go away, and the comment moves to the local variable with a note on why it is per load.

It matters where the flag is created. It has to be inside the deferred lambda, not when the repository or the outer observable is built. That way each subscription, and each resubscription, starts from false. `WeatherData` still receives the current value through `needsUpdate.get()` in `map`, so what callers see stays the same.

I also need to check some edge cases. An empty city list is filtered out before any flag write, so the flag stays false and the network part emits nothing, the same as before. In the single-result path, `firstOrError` still fails with `NoSuchElementException` when neither part emits. The `page` parameter of `loadWeatherForCities` keeps its default. Because of that, the new flag parameter has to come before it, and both call sites need updating. The existing concat comment about ordering still holds, since it is now the local flag that is decided first.

A test should run two loads with interleaved timing: one whose storage returns no weather and one whose storage is fresh. It should then check that the first still reaches `fetchOrCacheCities` and the second does not. It should also check that resubscribing a load starts clean. Strict mode should always go to the network, and being offline should still give `NoInternetConnectionException`.